The click-binding class for the manager fragment keeps one field per clickable view (picture, video, word, mp3, apk, zip, more, and the SD-card row). Today these fields have opaque hex-style names such as view7f08028a. Nothing ties a field to the view it holds, so matching a field to its view means tracing through the constructor. Reviewing unbind() or changing one binding is slow and easy to get wrong. Each field should say which view it holds, and runtime behaviour must stay exactly the same.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the matching target field (target.tvPic, target.tvVideo, and so on). It then saves the same View in a private field and attaches a DebouncingOnClickListener. The class comment says these fields exist only so unbind() can clear each view's listener. unbind() does exactly that: for each of the eight fields it calls setOnClickListener(null) and then nulls the field. The logic is fine. The only problem is naming. Fields like view7f080290 or view7f0800ee give no hint that they hold tv_video or ll_sd. The only way to pair them is to find the assignment that sits right after each castView call.

That hurts most in unbind(), where sixteen near-identical lines refer to hex-style names. If someone adds or removes a clickable view, it is hard to confirm that its field is both assigned and cleared. A mismatch would mean one view keeps its listener, and through the anonymous handler it keeps the fragment reachable. The comment above the clearing block names that leak as the reason the block exists.

I will rename each field after the target field it mirrors, with a View suffix: tvPicView, tvVideoView, tvWordView, tvMp3View, tvApkView, tvZipView, tvMoreView and llSdView. I considered reusing the bare target names (tvPic, etc.), but those already exist as fields on the fragment, and target.tvPic appears right next to these assignments. Reading tvPic alongside target.tvPic would suggest they differ in some meaningful way. The suffix marks these as the binding's own listener-holding references. I also considered naming them after the resource ids, such as tv_pic. That breaks Java field style and clashes visually with R.id.tv_pic, so I am sticking with camelCase.

Every one of these fields is private. Apart from anything nested in this class, references can only be in the constructor and unbind(), and that nested code still needs a quick look in case an anonymous listener touches one directly. Within the class, every use is a rename: the declaration, one assignment in the constructor, and two uses in unbind(). The order of the clearing calls stays the same, and the null-check and the clearing of target fields earlier in unbind() are not touched. The local variable `view` keeps its name and cannot clash with any new name. I need to make sure each new name goes to the view it was paired with before. For example, the field assigned after tv_mp3 becomes tvMp3View, and the one after ll_sd becomes llSdView, even though the old hex names do not follow the visual order of the views.

Edge cases are minimal because the types, the assignment order and the listener handling do not change. The one real risk is a crossed rename, where a field is assigned under one name and cleared under another. The compiler would not catch that if both names exist. To guard against it, I will check each pair against its findRequiredView id.

A test should bind the fragment's layout, confirm that clicking each of the eight views still triggers the expected onViewClicked handling, then call unbind(). After unbind(), each of those views should have no click listener, and calling unbind() a second time should still fail as before. That pins down that every renamed field is both set and cleared for the correct view.